In the settings screen, tapping the "rate the app" entry crashes the app on devices that have no app store installed, because nothing can open the market link. The tap should simply do nothing there instead of taking down the whole app.

The rating case in onClick builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity handles the market scheme (emulators, stripped-down or store-less devices), startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment that no store is present. I could check resolveActivity beforehand instead, but that query can be unreliable on newer Android versions unless package visibility is declared, and catching the exception covers exactly the failure case. Falling back to a web URL or showing a toast would be nicer, but that brings in new strings or links. I keep the change minimal: add the import, and leave the language and other cases alone. A test should run the click on a device with no market handler and check the activity survives.